The "IS_HIDE_SYSTEM_NAV_BAR" flag, which decides whether a spacer sits under the bottom banner, is read through a different object on each screen. On the hidden gallery that is AppPrefs. Every screen should read it from one shared source so the bottom spacing behaves the same app-wide.

In HiddenGalleryCompose, the bottom bar adds a spacer the height of the system navigation bar only when AppPrefs.getBoolean("IS_HIDE_SYSTEM_NAV_BAR") is false. The same check is spread across other screens. HomeCompose uses AppPrefs, advanced settings uses AppConfig, feedback and the NorviTec settings use RemoteConfig, and the hidden camera screen uses AppPreferences. If those objects probably do not agree on the value, one screen can pad under the banner while another does not.

I am moving every one of these reads onto config.ConfigSource. I could have kept AppPrefs here and pointed the others at it, but its name and comments elsewhere suggest a local preference. Other screens treat the flag as remote. One neutral source fits both uses. In this file that means swapping the prefs.AppPrefs import for config.ConfigSource and changing the single call, and the logic stays the same. A test should check that the spacer appears exactly when ConfigSource reports the flag as false.